The video-detail list adapter no longer builds. The application class now exposes its singleton, language configuration, ad loader and ad-code response as Kotlin properties, not as Java-style getter methods. The adapter must use the new form so the module compiles again. Its behaviour must not change: domain and language are still read at start-up, and the top and every-fifth-item banner ads still appear when the server config turns them on.

Right now the adapter reaches the application object through getInstance(). It reads getLanguageConfiguraion() in its init block to fill domain and langName. It calls getAlvanixAdLoader() to show the 300x250 banner, and getAdCodeResponse() twice: once for the header ad at position 0, and once for the medium ad on positions that are not 0 and are divisible by 5. Those calls no longer resolve against the application class. The fix is to switch each one to property access on instance, matching what the gallery adapter, the article detail activity and the video player activity are being changed to. I could add JVM annotations to keep the old getter names, but the callers are moving to property style across the board. Keeping one adapter on the old syntax would only be inconsistent.

I keep the call shapes exactly as they are. The init block keeps its safe-call chain inside runCodeInTryCatch. The ad paths keep accessing the instance directly, as they do today. Both ad sites still guard the response with ?.let and still check status before using the ad unit. Nothing about positions, child-count checks or which ad unit is passed changes. Whether instance is declared nullable still needs a look, because the safe call in init may turn into a compiler warning. A check should confirm the module compiles and the header ad loads at position 0. It should also confirm the medium ad loads at positions such as 5 and 10 but not at 0, and that domain and langName come from the language configuration.